On a fresh install the app never asks for storage permission. The request only happens once Android reports that a rationale should be shown, so the first launch gets no prompt. The app should ask on every start until the user grants access.

Right now gzaaruncheck calls requestPermissions with code 1 only when shouldShowRequestPermissionRationale returns true. That is normally false before the user has ever been asked, so the first launch never prompts. The launch test even pins this down by asserting that no permission is requested. The fix is to base the condition on checkSelfPermission against PERMISSION_GRANTED. That means the app keeps asking while access is missing and stops once it is granted. It needs the PackageManager import. I will keep request code 1 and the same single permission.

In the test, the default launch should no longer assert a null request. The rationale test becomes one that checks a request with code 1 for WRITE_EXTERNAL_STORAGE. It then grants the permission through the application shadow and checks that a second launch requests nothing. Separately, gzaaruncr_fi leaks its streams on an IOException. I will close both in a finally block.